The companion object of SaferDynamicAdapter exposes its view-type constants through Java-style getter functions such as getPubProductType() and getYearType(). In Kotlin this is unidiomatic. Callers should be able to read these values as plain properties, e.g. SaferDynamicAdapter.pubProductType, so the adapter's API reads naturally.

Right now the companion object defines getPubProductType, getCommentProductType, getPubTalkType, getCommentTalkType, getLikeCommentTalkType and getYearType. Each one just returns a TYPE_ constant. Kotlin tooling flags function names like these as getters that should be properties. I'll turn each into a val with a custom getter: pubProductType, commentProductType, pubTalkType, commentTalkType, likeCommentTalkType and yearType. The return values stay the same TYPE_ constants.

I'm keeping a getter body rather than a backing-field initializer so the constants are still read at access time and nothing else about them changes. Java callers keep the same JVM getter names through the companion. Kotlin callers are different: any call site that writes getPubProductType() probably stops compiling, so every Kotlin use in other files has to be switched to property access. That includes fragments or activities comparing item types. A quick check should confirm each property still returns its matching TYPE_ value, so the adapter's view-type dispatch is unchanged.